The drama event tracker does not line up with the data classes it reads from. It refers to members the models probably do not have: a report id on the drama, total and today "value" counts on the user statistics, a resolveIndex lookup for the play position, and a -1.0 sentinel for the ticket balance. As a result the event properties cannot be filled from real data. The tracker should read the fields that exist, so drama, episode-view, balance and play-index properties are reported correctly.

Right now DramaEventTracker treats the ticket balance as a primitive with -1.0 meaning "unknown." It reads gzdpDrama.reportId, userStatisticalData.totalValue and todayValue, and asks the companion instance to resolveIndex a drama item. These names no longer match the model and helper classes. The sibling trackers have the same drift: SensorsTracker still reads a timestamp field instead of dataTime, and ActivityTracker reaches AppPreferences through Companion instead of INSTANCE. So I am treating this as one renaming pass across the trackers, not a redesign.

For the balance, the model field is probably a boxed number, with absence shown as null. Comparing it to -1.0 would unbox it and throw on a missing value, so the guard becomes a null check. The ticket count guard above it stays as it is. The property that read reportId now comes from gzdpDrama.id. The episode statistics map to totalViewEpisode and todayViewEpisode. The play position comes from getPlayIndex, and I keep the existing rule that only an index greater than zero is put into the properties. I map each property onto the field with the same meaning rather than dropping the properties, because the event schema keys stay unchanged.

DramaEventTracker also calls getDramaId, getEpisodeCount and getReceiveFinishAwardNo on DramaItem, so DramaItem needs those accessors (plus getHeatNum) delegating to its existing fields and methods. A test should build events from models that have a null balance and from ones with a set balance. It should check that the balance key appears only in the second case. It should also check that the view counts and the gzdpDrama id come from the renamed fields, and that an index of zero is left out.